Exchange ids are bare numbers in the exchange utility class: in the supported-exchange list, the unsupported-exchange checks and the display-name rules. The same numbers are repeated in the chart, order-book and ticker dispatch code. Reading `ex==98` or `case 11` means knowing which exchange each number is, and a mistyped id compiles without complaint. I want every exchange id, and the "Show All..." label, referred to by a readable name in one shared place. Behaviour must not change: the same ids, order, results and display strings.

Today `EXUtil` works with raw integers. `SupportedExIdList` lists 1, 14, 15, 13, 2, 7, 11, 0, 3, 8, 20, 10 in that order. `isSupportedEx` returns false for 98, 6, 5, 4, -1, 99 and 9, and true for everything else. `getDispName` first checks for the "__SHOWALL__" marker and returns the literal "Show All...". It then picks a formatting rule per id: 98, 7, 20, 15, 0, 8, 97, 1, 13, 14 and 2. `UtilChart`, `UtilOrder` and `UtilTick` switch on the same numbers. Nothing in the code ties a number to an exchange, and the comments already have to explain things like "exchange number 4".

I'll give each id a named constant in the global `G` class and give the show-all label one there too. The mapping follows the dispatch targets: PL 0, BF 1, KK 2, GD 3, HUB 4, CHB 5, OK 6, BTX 7, BTH 8, CCK 9, BFL 10, BST 11, CNO 12, HIT 13, BNC 14, OKEX 15, UPT 20, WTCH 97, CC 98, MKC 99, and INVALID -1. I'll use static final int constants rather than an enum. Ids travel as plain ints through `getTicker`, `getChart` and the order lookup, and probably through storage. The int switch statements need compile-time constants. An enum would force a conversion at every boundary for no gain. If any of these names already exist in `G`, I must check that their values match the mapping, not assume they do.

Edge cases come down to keeping the values exact. CNO (12) is in neither `SupportedExIdList` nor the exclusion list, so `isSupportedEx` still returns true for it, as its comment says. That must stay so. The list order should be kept, because callers may rely on it for display. The BST case in `UtilChart` falls through into the BFL/CNO branch when the interval isn't 60. Only the labels change there, not the fall-through. A comment in `getDispName` still compares PL to "Ex 20". It is harmless, but it might read better as UPT.

The other dispatchers need the same replacement, which means adding the `G` import where it is missing. Any comment that names an exchange by number should name it instead. There are probably more callers elsewhere that compare against literal ids, and those still need a search. A duplicate value in `G` would make a switch fail to compile, which is a useful guard. A wrong value would compile silently.

A test should pin each constant to its old number. It should check `isSupportedEx` for every excluded id, for 12, and for an unlisted id. It should also check `SupportedExIdList` in its exact order. It should also run `getDispName` for each branch with sample nicks and cover the "__SHOWALL__" case returning "Show All...".